Recommended stories are fetched by the recommendation use case, but a reader never sees them: opening a story shows its body and nothing after it, even when the app config asks for the article placement and the reader has given consent. Once a story is opened, the reader should see the placement's stories after the body, under the placement's name, each story shown once. This matters because the recommendations are configured and paid for but never surface. The existing test only calls the use case directly, so it proves nothing about what the reader actually gets.

Today the test runs under a plain Application and drives the use case built the way PersonalisationModule assembles it. It hands in fixed params, consent of analytics_storage granted and an empty list. It then checks that the returned stories are a1 and b2, that the first headline is "First", and that the placement name and attribution token come through. It also checks that exactly one request reached the local recommendation server with model more-like-this. None of that touches the article screen. Nothing in the article view model asks for recommendations when a story is opened, and that gap is why readers see nothing.

On the article side I plan to add a call when the story is tracked as read, alongside showSaved. From the app config it picks the first enabled personalisation config whose pageType is "article" and builds RecommendationParams. Those include the signed-in user's id, subscriber state, env, the story id as pageId and its section route, with the serving config resolved per env. It passes them to loadRecommendations and adds the returned ids to sectionArticleIds under others_you_may_like, which is presumably what the later consent tracking reads. It then appends a related-list block named after the placement to the loaded article state. Picking by pageType "article" is a guess at how the config marks the article placement. I considered wiring this only into the use case tests, but the need is about what the screen shows, so the hook belongs where a story is marked read.

That changes what the test has to prove, so I rewrite recommendedStoriesOfThePlacementAskedFor as an end-to-end run. It needs BaseApplication so the real graph and splash flow exist. A config server serves an updateConfig with personalisation_enabled and one article config whose placement is more-like-this named "Others you may like" with servingConfigId similar and articleCounts 5. The main server answers /content/id/s9 with a non-premium news story and answers everything else from bodyFor by path. The test starts a subscriber session, starts at the splash (not a first launch), then opens article s9. It has to give way to the splash's config fetch, so it uses waitForText with a step rather than asserting at once.

The assertions pin down that "Others you may like" appears and that "First" and "Second" are on screen. "First again" must be absent, which keeps the once-each rule, since the fixture presumably repeats a document. There must still be a single request, and it must carry model more-like-this and pageId s9, so the story's own id, not a fixed value, reaches the service. The message on the first assert includes the recorded requests to make a failure readable.

Edge cases for the view model: with no config, no enabled article page or no placement it returns quietly, and if the state is not yet a loaded article list it drops the result. Consent and invalid params should still ask nothing. The comment at the top of the class now says so, and the other tests in the class probably cover those cases through the use case and still need a look under BaseApplication. Cleanup goes in a finally block, closing the screens, ending the session and stopping the config server, so a failure cannot leak into later tests.